The community tests cover publishing a moment with text and a circle, but not with a picture. Attaching a photo from the phone's gallery is a main part of posting: the add-picture tile, the album option, the selection dialog, the upload and the image in the feed. None of this is checked, so a break anywhere in that path goes unnoticed. The publish test should also attach one gallery picture, confirm it uploads before posting, and confirm the new moment in the feed shows exactly one picture. The test name should say that it covers a picture.

The test `publishMomentWithTextAndCircleShowsInFeed` opens the release screen for a test account. It types text into `edit_input`, taps `tvSyncCircle`, picks "社区邻里" on the selection screen and checks that the circle name shows. It then taps `tv_click_right`, waits for the "发布成功" toast and checks that the newest feed page contains the text. The picture grid on the release screen is never used, so attaching, uploading and showing an image have no coverage.

I want the same test to carry a picture through the whole flow, not a separate test. That keeps publish-with-everything as one scenario, and I rename it `publishMomentWithTextCircleAndPictureShowsInFeed` to match. After the circle is chosen, I need a picture on the device for the gallery to list. I could fake the picker's result, but that skips the part I most want covered: the app querying the gallery and offering what it finds. So I put a real entry in MediaStore through the activity's content resolver, with a display name of "clinic.png" and type "image/png". I read back its DATA path and write a small 4×4 PNG there with `ImageIO`, creating the parent directories first. The app then finds a row and an actual file it can read and upload. An `IOException` becomes an `IllegalStateException`, so a setup failure is not mistaken for an app bug.

Next the test grants permissions through `AppDriver.allowPermissions()`, because reading the gallery probably asks for storage access. It taps the first child of the `recyclerview` grid, which is the add tile while the grid is empty. It taps `tvAlbum` in the source dialog that opens. The gallery chooser is probably an `AlertDialog` list, so I click its first row and press the positive button. After that the grid adapter should hold two items: the picture and the add tile. I cast the adapter to `BaseItemBindingAdapter`, take item 0 as an `AddPicCell`, and wait up to 10 seconds for `mImageItemBean.getUploadUrl()` to be non-null. Only then do I tap publish. Publishing before the upload finishes would either send no picture or race with it, so the wait has to come first. The time limit stops the test from hanging if the upload never finishes.

On the feed side, checking only the text would pass even if the picture were lost. So I find `emptyRecyclerView` in the first pager fragment and take its child at index 1, which is probably the newest moment after a leading header row; I should check that layout before relying on the index. In that row's own `recyclerview` I assert exactly one picture. The exact count catches both a missing image and a duplicated one.

The test depends on a few assumptions I should confirm as I go. Child 0 of the grid must be the add tile before any pick. The chooser's list must have drawn its rows so that `getChildAt(0)` is not null. The upload must run against the test backend and not a real host. The `AWT` classes must be usable on the test JVM. If any of these is wrong, the test fails loudly, which is better than a silent pass.

Only this test file changes: the new imports for MediaStore, ContentValues, AlertDialog, File, the image classes, `BaseItemBindingAdapter` and `AddPicCell`, the renamed test, and the private helper `pictureOnDevice`. No app code changes. The test pins down that the added picture reaches an upload URL before publish, and that the published moment shows one picture in the feed.